When a drilling unit bores out of the terrain into open ground, drilling does not stop. The turn carries on as if the unit were still underground until the step limit or a key press ends it. Drilling should end as soon as nothing is left to dig, and the turn should move on.

In Battle, the drilling loop ends only when drillSteps passes 96 or a direction key is pressed. That exit sets units[...][9] to 0, switches the camera mode and sets waitFrames to 16. When the unit digs through into empty space, nothing in that condition notices. If unit[9] has already dropped to 0 there, the 16-frame hand-off never happens, and the turn can linger. I will add "state 9 is 0" as another trigger for the same exit branch rather than write a separate path. That keeps the camera reset and the wait in one place. Resetting the state to 0 again is harmless.

In WeaponsTest, the drilling case stays in arena 33. I will fill a band of terrain at rows 200 to 209 over x 200 to 440 so the drill first has ground to cut. After the existing checks, the test steps frames while unit[9] is still 16, up to 60 frames. It then asserts that battle.waitFrames is greater than 0, which pins down that the turn really ended.